When a pull-to-refresh fails on the supply list, and on the other paged list screens, the page counter stays reset to the first page. The next load-more then asks for the wrong page and repeats or skips items. A failed refresh should leave paging where it was before the refresh.

Right now querySupplyList(true) sets currentPage to "1" and turns load-more off before the request goes out. If that request fails, Fail with isRefresh true turns load-more back on and stops the spinner, but currentPage is still "1". The list on screen still holds the pages loaded earlier. So the next scroll's load-more works from page 1 instead of the page actually shown, and the user gets data that doesn't match. The simplest fix is to keep the page value from just before the reset and put it back in the refresh branch of Fail. Delaying the reset until success would be an option, but the request probably reads currentPage when it is built, so the reset has to happen first.

The same pattern sits in each paged activity, so each one gets the same save-and-restore. A test should show that after several load-mores, a failed refresh followed by one load-more asks for the page after the last one loaded. A successful refresh should still start from page 1.